Resolving SetSelectedRegionUseCase through the injection graph fails: its factory's get() throws a null exception instead of returning an instance. Anything that injects the use case, such as a region-selection screen, breaks. The factory should build a working SetSelectedRegionUseCase from the SupportedRegionRepository.

Right now SetSelectedRegionUseCase_Factory has no fields and no constructor, and its get() only does `throw null`. Any request for the use case therefore ends in a NullPointerException. The use case probably needs a SupportedRegionRepository in its constructor. The factory has no means of getting one, so it cannot build the object. The sibling factories in this package have the same hole: GetCurrencyUseCase, IsRegionSelectedUseCase, GetSelectedRegionUseCase and GetSupportedRegionsUseCase. I'm fixing them the same way.

I'll store a Provider<SupportedRegionRepository> passed in through the constructor, and have get() call repositoryProvider.get() on each call and hand the result to the SetSelectedRegionUseCase constructor. I'll use dagger.internal.Provider to match the other supportedregion factories. The checkout factories use javax.inject.Provider and have static create/newInstance helpers. I'm not adding those helpers here, so the package stays consistent. Whether the component wiring expects create() still needs a look. A test should pass a stub provider, call get() and confirm it returns a non-null use case built with that repository, with no exception.